The building screen's view model has fallen out of step with shared code it depends on. The mini-map state, the preferences helper that reports the new saved-search and building-comparison counts, and the helpers that colour parsed map objects and pick the current section now have a different shape. This file still uses their old forms, so it no longer builds. It should work with the current forms and behave the same as before. The state field that holds the chosen sort label is also misnamed as a colour, which misleads anyone reading the code.

Both map-building paths in BuildingViewModel do the same thing. They parse the geoJson through MapGlobal.parseGeoJson, colour the objects with addColorsToObjects(objects), and find the current section with getCurrentSection(objects). If a section is found, the camera frames it; otherwise it frames a ComplexGeometry built from all the objects. The result goes into MiniMapState.Data as geoJson, objects and cameraPosition. The comparison actions read the new saved-search and building-comparison counts through getter calls on sharedPreferencesHelper. Those helpers and types have since been reshaped: the colouring and section lookup now probably read better as extensions on the parsed list, the mini-map data class names its list parameter geoObjects, and the two counts are exposed as properties. Every call site here has to follow.

I'm adapting the call sites, not adding wrappers or keeping the old signatures alive. Compatibility shims would leave two ways to do the same thing and postpone the cleanup. The calls change mechanically: objects.addColorsToObjects(), objects.getCurrentSection(), geoObjects = objects, and the property reads newSavedSearchesCount and newBuildingComparisonsCount. getNewFavCount() and isLoggedIn stay as they are, because their shape hasn't changed. I need to check that addColorsToObjects still mutates the list in place. The result is discarded at both call sites, so if it now returned a new list, the colours would be lost. The null-section fallback to framing everything stays as it is.

In State I'm renaming sortColor to sortTitle. It is an Int? defaulting to null, and from how it's used it probably holds a resource id for the sort label, not a colour. The rename changes nothing at runtime, but every read and every copy(sortColor = ...) elsewhere in the project has to change with it, including any composable that reads the state. I still need to search for those. The other screens that build MiniMapState.Data or read the preference counts must also use the new names, or the module won't compile.

Tests should pin down the behaviour that must survive the renames. With a geoJson that contains a current section, the camera should frame that section's bounds. Without one, it should frame all the objects. The mini-map data should carry the same objects after colouring. The add and remove comparison actions should report the counts stored in preferences.